The shared helpers that the recharge screen relies on, for the user session and config, money formatting and string utilities, are being moved out of the old utility package into a preferences package, and two of them are renamed. Until this screen is updated it no longer compiles, which blocks the whole build. The recharge activity should use the helpers at their new location and under their new names. Nothing the user sees should change: the recharge tip visibility, the session key sent with every request, and the per-transaction and daily limit text all stay as before.

The recharge activity currently imports MoneyFormatter, StringUtils and UserSession from com.dordavia.util. It uses UserSession.getInstance() in two ways. The first reads getConfig().isRecharge_show(), which decides whether rechargeTipText is VISIBLE or GONE. The second reads getSessionKey() for the "session_key" parameter on four requests: the plain recharge request, the bank card recharge request, the CreatePay request and the pay result request. MoneyFormatter.format renders the per-transaction and daily limit amounts in the bank description text.

Those helpers are being relocated across the project. Session and config access moves to AppPreferences, the money formatter becomes TextFormatter, and StringUtils keeps its name but now lives in com.dordavia.prefs. The other activities that change alongside this one follow the same mapping: the novice channel, buy term and buy current screens. So this file has to change too, or it stops compiling once the old classes are gone.

I am doing a direct rename of the imports and call sites. The alternative would be thin forwarding classes left in the util package, which would let this file stay untouched. I don't want that. It leaves two names for the same singleton, and the session-key source should have exactly one entry point. The other screens are already switching over directly, so a shim would only make this one file the odd one out. The method names stay the same (getInstance, getConfig, getSessionKey, format), so each call site changes only in its class name.

Behaviour has to stay byte-for-byte the same. The unlimited daily limit branch still builds "每次" plus "¥" plus the formatted per-time amount plus "," plus "每天无限额". The limited branch still fills R.string.amount_limit with the two formatted values. This only holds if TextFormatter.format gives the same output as MoneyFormatter.format did, which I should confirm when I open the relocated class. The CreatePay amount is still sent as String.valueOf(amount), so a value like 10 still reaches the server as "10.0". None of that logic is affected here. StringUtils keeps its imported name, and I should check that its methods this file calls still exist under the new package. The java.util.regex.Pattern import stays as it is.

Outside this file, the rest of the move still needs handling. The entity package now holds Coupon, and ListViewUtils moves to prefs. The buy-current screen replaces its broadcast with a call to AppUtils.startMainActivity. That one is a behavioural change in that screen, not a rename, so it deserves its own look, but it doesn't touch the recharge flow. I'll also search the project for any remaining com.dordavia.util references, so the build doesn't break in a file I haven't opened.

For verification, the build must succeed with no imports from the old package left. A test for this screen should pin down a few things. The tip is visible when the config's recharge_show flag is true and gone when it is false. Each of the four requests carries the session key returned by AppPreferences. The limit text for both the zero-daily-limit case and the limited case matches what it produced before the move.